Several identifiers in the main activity and the fragments that use it are misspelled: the telephony callback class `CustomTelephonyCallbackk`, the AppLovin interstitial field `interstitialAd_lovon`, the shuffle flag `isButtonClickedshiffle`, and the seek-bar updaters `T_songs_hundle` and `T_songs_hundle_downloaded`. Nearby fragments have similar slips, such as `over200conter`, `sond_id_to_list_already` and `applictionFile_list`. These make the code harder to search and read, and they invite new typos. All of them should be spelled correctly everywhere they appear, including comments and tests, with the app behaving exactly as it does now.

The activity exposes a lot of shared state as public statics, and several of those names are misspelled. `isButtonClickedshiffle` drives shuffle selection in each `onCompletion` listener and in the next and previous logic. `interstitialAd_lovon` holds the AppLovin interstitial. It is loaded and reloaded in the ad setup, and it is shown both here and from the home and favourites fragments. `T_songs_hundle` is the once-a-second seek updater, called after every `mediaPlayer.start()` and from `onResume`. `T_songs_hundle_downloaded` is the preparation watchdog for downloaded songs. The misspelled `CustomTelephonyCallbackk` is what gets registered with the `TelephonyManager` on API S and up. None of these spellings cause a bug, but they make grepping unreliable. Searching for "shuffle" misses the flag that actually controls shuffle.

Because these are public statics, other code names them directly. `HomeFragment` and `FavouritesFragment` call `isReady()` and `showAd()` on the interstitial field. The test base resets the shuffle flag before each test. So the rename has to happen in every file in one step, or the build breaks. I also want to fix the comments that mention the old names, such as the ones in `onPause`, `onResume` and the KEYCODE_MEDIA_PAUSE case. Otherwise they would point at methods that no longer exist. While those files are open, I will fix the local typos in the fragments too: `over200conter`, `sond_id_to_list_already`, `applictionFile_list`, the `exension` strings, and the `instuction_downloadeded` click handler.

One option would be to keep the old names as deprecated aliases. For the methods, that would mean thin wrappers. For the fields, it would mean a second static. I am rejecting that. A duplicate boolean or interstitial field would split state: one screen could toggle shuffle on one copy while `onCompletion` reads the other. Wrappers add noise for no benefit, since every caller lives inside this app. A straight rename keeps a single source of truth.

I am keeping the scope to clear misspellings. I am not touching `bottomPalyLayout`, because it comes from the binding and probably follows a layout id, so renaming it would reach into the XML. Renaming that is a separate job. Other oddly named but not plainly misspelled identifiers, such as `is_active_number_lovin` and the log tags, also stay as they are, so this rename does not grow into a naming overhaul. One thing still needs a look: any code that refers to these names as strings, such as reflection, ProGuard keep rules or string keys. A compile-time rename would not catch those. The SharedPreferences keys are untouched.

Behaviour should be identical. The shuffle, repeat and skip branches keep the same conditions. The updater still returns early while `mIspaused_main` is true. The callback still pauses on RINGING or OFFHOOK. The AppLovin listener still reloads on load failure, on hide and on display failure.

For tests, it matters most that the suite compiles against the new names and that the shared reset in the test base targets the renamed shuffle flag. Beyond that, the existing checks should pass unchanged. Pressing shuffle sets the flag. Pressing repeat while shuffle is on turns shuffle off. Completion with shuffle on, for a one-song list, yields song 1. The seek updater does not start while the activity is paused. Pinning those behaviours shows the rename changed names only, not logic.